SimpleNlv records built with custom field widths are unreliable. The two-argument constructor changes the name and length widths for every SimpleNlv in the process, including records already built, so creating one record can corrupt another's encoding. The keyword count in the header is the map's size, even when some entries are not written, so the header and the body disagree. Decoding a truncated message quietly returns whatever fields it managed to read. Each record should keep its own widths. The header count should match the body. Truncated input should be refused with a SIPSException.

Right now NAME and LENGTH are static. SimpleNlv(int name, int length) assigns them, and so does fromString when it parses the width digits at positions 8 and 9. Any of these calls rewrites the widths for every instance. A record built with the defaults and then serialized after someone calls new SimpleNlv(2, 3) is written with 2/3 widths. Its keys and lengths no longer fit what it holds. Making both fields per-instance fixes this at the source. VERSION and ALPHAB are true constants, so they can stay static. Keeping the statics and saving and restoring them around each use would be fragile and still shared across threads.

In toString, the loop only appends an entry to inlv under a condition, so some entries in the map are skipped. The header, though, writes a.a(3, size()). A reader then expects more fields than the body holds and walks off the end of the string. I'll count the entries actually appended and write that count instead. The skip is probably for empty values, which the test's put(8, "") should cover.

In fromString, a StringIndexOutOfBoundsException inside the field loop is caught and ignored, so a cut-off message looks like a shorter valid one. Once the header count is honest, running short really does mean the input is broken. I'll throw SIPSException with "Nlv fromString : message too short". The catch around the width parsing stays as it is: a bad digit keeps the instance's current widths, which are now only its own. The comment about static fields needs rewording, and the one about silent truncation becomes the opposite. The other SimpleNlv class in the project has the same static fields, size()-based count and swallowed exception, so it gets the matching fix there with its own error message.

The test should build a default record with one real value and one empty one, then construct new SimpleNlv(2, 3) in between to show it no longer disturbs the first record. It then decodes the first record into a fresh instance and expects get("005") to return "123456". Finally it checks that decoding the first 20 characters of the encoded string throws SIPSException.